The offer-section helpers mix two calling styles. Some are extension functions on the list, but internally they still pass the receiver explicitly (for example `this` into `constructOffersItemsVOsWithThresholds`) or call `toChapterSectionVO(section)` as a plain function. Make these helpers consistently extension-style so call sites read naturally. Keep the produced sections unchanged.

Right now `constructQrOffersItemsVOsWithThresholds` is an extension on `List<OffersSection>`, yet it forwards `this` as the first argument to `constructOffersItemsVOsWithThresholds`. Likewise, inside `constructOffersItemsVOs` the chapter row is built with `toChapterSectionVO(section)`, a free function taking the section. I'm turning `constructOffersItemsVOsWithThresholds` into an extension on the list and `toChapterSectionVO` into an extension on the section. Then the receiver is implicit, the call becomes `section.toChapterSectionVO()`, and the explicit `this` goes away. The other arguments (`bindType`, `skipChapters`, the `QrThresholdOffersCollector` with `NON_CITY_SECTIONS_ONLY`) keep their order.

This is a signature change, so every other caller of those two functions needs updating in its own file. I'll search the project for them rather than assume there are none. Behaviour must not move: chapter rows still come first and still appear only when `skipChapters` is false. A test should assert that the output lists for a fixed input, with skipChapters true and with it false, are each identical before and after the refactor.